Two subtitle actions in the player's action click handler (the cases for ids 7 and 9) change track selection through types and methods with unclear names, such as C_2, i_2, j_2, PlayerCapabilities and single-letter calls like M(), Y(), a() and f(). Nobody can tell what the code does or check it against the media3 Player contract. I want both actions written against the standard androidx.media3 Player API, with the same outcomes as today. The same holds for the command check, the label change and closing the dialog. Then subtitle behaviour can be read, reviewed and tested.

Both branches start the same way. They take the fragment's `player`, check that it is not null, and check that `isCommandAvailable(29)` holds through a `PlayerCapabilities` cast. Id 29 is probably the set-track-selection-parameters command. They then read the current parameters with `(player as C_2).M()`, wrap them in an `i_2` builder and apply a few calls. Finally they push `j_2(builder)` back through `Y`. Branch 7 then sets `labels.values[1]` to the enable_subtitle string. Branch 9 dismisses the dialog. None of those names say what they mean, so the logic can't be checked.

I'll express each step with `Player`: `trackSelectionParameters`, `buildUpon()`, `build()` and `setTrackSelectionParameters`. For branch 7, the builder calls become `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. For branch 9 they become `clearOverridesOfType(3)`, `setIgnoredTextSelectionFlags(-3)`, an empty `setPreferredTextLanguages()` and `setPreferredTextRoleFlags(0)`. The old code wrote the `p` and `o` fields directly, and those mappings are my reading of what the fields are. I keep the numeric literals rather than swapping in `C.TRACK_TYPE_*` constants, so the values stay exactly as they are. A single cast to `Player` replaces `PlayerCapabilities`, which removes the need for that type and its import. I'll keep casting `player` instead of reusing `currentPlayer`. It is redundant but harmless, and it keeps the edit narrow.

The behaviour in the edge cases stays the same. A null player or a missing command does nothing, so the label is not changed and in branch 9 the dialog stays open. Other code is moving to real media3 names in the same way, for example `DispatchTask` now uses `Player.currentTimeline` and `Timeline.Period`. The `C_2`, `i_2` and `j_2` types may still be referenced elsewhere, and that needs a look before they can go.

A test should drive both actions against a simple `Player` that advertises all commands. For id 7 it should assert no overrides of type 1 and type 1 not disabled, and that the label becomes enable_subtitle. For id 9 it should assert ignored text flags of -3, no preferred text languages, role flags of 0, and a dismissed dialog. A player without command 29 should leave the parameters, the label and the dialog untouched.